Across the app lock code, several Android calls still pass bare numbers where the platform has named values: the preferences mode, the version check for usage stats, window feature and fullscreen flags, and toast duration. Readers have to remember what 0, 20 or 1024 mean. The calls should state their intent through the framework's names, with no change in behaviour.

In CheckAppServices, both places that open the "MyPreferences" store pass a literal 0 as the mode. The first is the field setup next to the sound and vibration flags, and the second is the lookup of "password_type" in showUnlockDialog. Context.MODE_PRIVATE names that same value, so I switch to it. The foreground check in isConcernedAppIsInForeground tests SDK_INT > 20, and its comment has to explain that this means API 21 and up. Writing it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP says that directly, so the comment only needs to describe what each branch does. The two forms are exact equivalents for integers, so the usage-stats branch and the fallback to the running task's top activity keep the same boundary. Context is already used here for ACTIVITY_SERVICE, so probably no new import is needed.

I apply the same kind of substitution in the other files that touch these calls. Adapter_applist's `< 21` checks become `< LOLLIPOP`. PasswordActivity gets Window.FEATURE_NO_TITLE, the fullscreen layout flag and Toast.LENGTH_SHORT, plus the imports those need. The remaining getSharedPreferences calls use MODE_PRIVATE. I considered a shared helper or a constant for the preferences name, but that would be a refactor beyond swapping literals for names. No test should see a difference. At most, a check could confirm that on API 20 the task-list path runs and on API 21 the usage-stats path runs, exactly as before.